The OpenXML shape serializer still casts every shape to CellTextShape. The drawing code now creates and looks up comment and text shapes as AutoShapeImpl, so the serializer must work with those shapes. Otherwise writing a shape's stored OpenXML buffer breaks or no longer compiles.

Serialize currently casts the incoming ShapeImpl straight to CellTextShape, reads getOpenXMLStringBuffer, and writes the buffer verbatim when it isn't null. The drawing handler that builds these shapes is moving to AutoShapeImpl: its findCommentShape now tests instanceof AutoShapeImpl, and the shape created in the shape parser is cast to it. If the serializer keeps the old type, the cast fails for shapes made the new way, or the code won't compile once CellTextShape goes away. So I switch the import and the cast to AutoShapeImpl and update the doc comment. The null-buffer behaviour, writing nothing, stays as it is.

The cast is still unchecked. A non-AutoShapeImpl shape would throw, just as it did before, and the contract in the comment says sh must be one. I need to check that AutoShapeImpl provides getOpenXMLStringBuffer with the same meaning. A test should serialize an AutoShapeImpl that has a stored buffer and check the text is written verbatim. It should also check that a shape with a null buffer writes nothing.